The account-action tests for sending a report and changing a password don't act the way a user does. They call the screens' handler methods directly, and they use a fake menu item for the report's send action. So they still pass if the send action never appears in the toolbar, or if the save button is hidden, disabled or not wired to its handler. I want these tests to press the real on-screen controls, so that a broken or missing control fails the test. The existing checks on toasts and saved data should stay as they are.

Right now the report test types into etReportContent and then calls report.onOptionsItemSelected with a RoboMenuItem built from R.id.action_send. That only proves the activity reacts to an id when handed one. It never checks that the menu was inflated, that the item is visible in the toolbar, or that pressing it reaches the handler. The password test is weaker still: it calls screen.handleSaveNewPassword() directly, so btnSave and its click listener are never used.

I'd rather not fall back on performClick, which the other test classes in this suite used until now. It fires the listener even for a view that is gone, zero-sized or disabled, so it misses exactly the faults I care about. I plan a shared tap helper that first checks the view is shown and enabled and has a real size, and only then delivers the press. I'll use it here and in the main page, popup and old-screen tests, so every test presses controls the same way. For the report screen I'll look up R.id.action_send with findViewById on the activity. That only works if the item is laid out as a visible action in the toolbar; if it sits in the overflow, the lookup probably returns null. I'll check how the menu declares it, and a null should fail the test clearly rather than pass quietly. The password screen has to expose btnSave for the test to reach it, which may need a visibility change in the activity.

The test should keep every current check. A blank report shows R.string.empty_content. A real report shows R.string.report_success and leaves exactly one saved report for the user. Mismatched new passwords show the warning toast. A wrong original password shows the error toast. The correct one shows the confirm toast, and logging in with "new-pw-1" then succeeds. The RoboMenuItem import is no longer needed.